The poop axe's repair ingredient wraps the poop item in an explicit cast to ItemLike, and this cast is the only reason that import exists. The cast adds noise and hides the real type. Related feature code has the same kind of casts. The code should read plainly and behave exactly as it does today.

In PoopAxeItem, the tier's repair-ingredient method builds an ItemStack from TestingModItems.POOP.get(), and the result is cast to ItemLike first. The cast is needed only if the registry object's declared type is too loose to pass straight in. I expect POOP's supplier to be typed as an Item or a subclass, which is already an ItemLike, so the cast is probably redundant. I still need to check its declaration before removing the cast. Once the cast is gone, the ItemLike import has nothing else using it here and goes too. The lazy fetch on each call stays, as its comment says.

The same cleanup applies to PoopBlockFeature, which casts POOP_BLOCK to Block, and to PeeFeature, which casts PEE to Block. In PeeFeature this also drops the Block import. Keeping the casts and only adding comments would leave the misleading type in place. What should pin this down is a clean compile and an unchanged repair ingredient for the axe.